The start-up and competition-switch tests leave two user-visible behaviours unchecked. On first launch the app is meant to fetch the language pack from the CDN and keep it so its texts are available. Nothing confirms that this pack is actually stored. In the competition list, the search box should empty the list and show the "暂无数据" empty state when a name matches nothing. Typing part of a league's name should bring that league back. Neither is exercised today, so a break in either would go unnoticed. Both should be covered by the existing journey tests.

At present the first-start test clicks agree on the privacy popup, moves to the login screen and checks for "WALogin", then goes straight on to the next start. It never looks at what the CDN language fetch left behind. j09SwitchCompetition opens the competition list from Mine, prints its text and taps the "Night League" row. The search field on that screen is never touched. Both gaps are in test coverage only. The app paths presumably exist, but nothing asserts on them.

For the language pack, the fetch is asynchronous, so a single check right after login could race it. I'll poll MMKVUtil.getString(MMKVUtil.languageJsonKey) in a bounded loop, running Run.idle(100) between tries for at most 50 tries, until it is non-empty. Then I'll assert that it contains "\"en\"". This run puts no pack of its own, so the plain stub one is what should arrive. A key somewhere in that pack is enough to show the stored value is the CDN's JSON and not an empty default. Reading MMKV directly seems better than scraping a translated string from some screen. It checks the storage step itself and doesn't depend on which texts happen to be on screen at that moment.

For the search, I'll set text on R.id.mEditSearch to "Nowhere" and idle long enough for any debounce or request. Then I'll assert two things: the BaseQuickAdapter's data list is empty, and the screen text contains "暂无数据", so the empty view is really shown and not just an empty adapter. Next I'll type "Night" and expect exactly one row. I'll fetch the RecyclerView again through StartTest.list before checking, because the list may be re-laid out or swapped. Leaving "Night" in the box keeps the existing tap on "Night League" valid, since that row is still the visible one.

This needs imports for EditText, BaseQuickAdapter and MMKVUtil, and the j09 doc comment has to describe the search step. The partial match is an edge worth pinning: "Night" must find "Night League" and nothing else in the stub data. The other league names are probably "City League" and "Harbour League", which would not match.